Two places in Main2Activity are hard to read because of unclear local names. The quiz history loader takes a parameter called `zhangtype`, copies it straight into `accountType`, and builds its request address in a variable called `aa`. The cookie lookup loop calls each stored cookie `cookie1`, which is easy to confuse with the `cookie` field it assigns to. I want these names to say what they hold, with no change in behaviour. The request path, the parameters and the token values must stay exactly as they are.

`loadQuizHistory(int zhangtype)` assigns its argument to a local `accountType` and does nothing else with it. The meaning of `zhangtype` is unclear, and the copy adds nothing, so I can name the parameter `accountType` and drop the local. The method builds a map with orderStatus "0", accountType, pageNum "1" and pageSize "20". It then picks the regular history URL, or the "/virtual" URL when `accountType == 0`, and posts it through OkGo tagged with `this`. The variable `aa` holds that URL, so `url` is the honest name. The method signature keeps its type and position, so callers passing an int still compile. Only the parameter name changes, and Java doesn't expose that to callers.

In the cookie loop, `cookie1` sits next to the `cookie` field it writes, and a reader could easily mix the two up. Renaming it `storedCookie` makes clear that it is the loop element from `SPCookieStore.getAllCookie()`. The two name comparisons and the assignments to `cookieToken` and `cookie` stay the same. So a missing cookie still leaves the empty default, and when a name appears twice the last match still wins, as the comment says. I need to check that `storedCookie` and `url` don't shadow or clash with anything already in scope in those methods.

No logic changes, so the most useful test is about behaviour. With accountType 0 the request should go to the virtual path, and with 1 or any other value it should go to the regular path with the same params. The cookie extraction should return the same pair of tokens for the same store contents.